The sliding tab strip in CreateThemeFragment and the other tabbed fragments sets its custom tab layout through a method with an odd, unreadable name, setCustomTabView$255f295. The call should use a plainly named setCustomTabView so the tab setup reads clearly and is easy to maintain.

Right now CreateThemeFragment builds a SectionsPagerAdapter, attaches it to mViewPager, and then configures the SlidingTabLayout. It sets R.layout.sliding_tab_indicator through setCustomTabView$255f295, applies white as the selected indicator color, turns setDistributeEvenly off, and binds the strip to the pager. The name is unclear and misleads anyone reading the setup, and EmojiPluginArtFragment uses the same call. I am renaming the method on SlidingTabLayout to setCustomTabView and updating every caller together. A half-done rename would not compile, so there is no gradual path.

The call keeps the same single argument and the same call order, so tab appearance should not change. That holds only if the body of the renamed method stays as it is, and I still need to check that in SlidingTabLayout. I also need to search the project for any other caller of the old name. A quick check should confirm that both fragments still show sliding_tab_indicator tabs with the white indicator.